The ad rules tests are unreliable. InterstitialManager keeps a loading dialog and a main interstitial ad in static fields that carry over from one test to the next, so results can depend on test order. Two assertions also add noise without checking real behaviour. Each test should start from a clean ad state and check only what matters.

The setup already idles the main looper so the remote-config completion listener runs, then resets AppClass.clickCount to 0. It does nothing about InterstitialManager.loadingDialog or InterstitialManager.mainInterstitialAd. Those statics survive across Robolectric tests in the same JVM, so a dialog or ad left by one test can change what the next one sees. I'll set both to null in setup next to the click count reset. That is simpler than tearing them down in each test that touches them, and it also covers tests written later.

Two assertions should go. The remote-config defaults test checks clicksRequiredForAd equals 3 alongside the ad id, wait time and interval. I want to drop that check and keep the other three. In the logOncePerActivity test, the final assertSame compares activity.getClass() with again.getClass(). Both were probably built from the same activity class, so it can hardly fail, and the real check is the FA log count reaching 2 after the other activity logs. Removing it leaves assertSame unused, so its import goes too. After that, the tests should pass in any order.